The text styles this factory builds still use the old display font. The default title and body styles, and the fallback for CMS font family names that aren't recognised, should all use the "Next Display" font family, so that CMS-driven text looks like the rest of the redesigned app. Today unknown or missing families quietly render in the older face.

Right now `titleStyle` and `bodyStyle` both set their `fontFamily` to `AppFonts.displayFont`. `parseFontFamily` takes the raw CMS string, keeps the part before the first ';' and then the part before the first '-', lowercases it, and looks that up in `AppFonts.fontFamilies`. When the input is null the candidate already becomes "nextdisplay", but any miss in the map falls back to `displayFont`. So the default text and the fallback disagree with the key we consider the default. The fix is to point all three places, plus the explanatory comment, at `AppFonts.nextDisplayFont`. I prefer this to repointing `displayFont` itself, which probably has other callers that still need to be checked.

I'm assuming `nextDisplayFont` exists in `AppFonts`; that still needs a look. Edge cases for tests: null input, an unknown family like "Foo-Bold; serif", and a known family, which should still resolve through the map unchanged. A test should check that the fallback and both default styles use `nextDisplayFont`. Separately, `TextStyle.textAlignment` is becoming an Int, so the code that builds it here probably needs a look too.